When the main screen is recreated, for example on rotation or after the system reclaims memory, the task tab ends up showing its content more than once. The task tab should show exactly one list after recreation, as it does on first launch.

This is a test-only change. I open MainActivity through Robolectric with setup(), click taskTabItem, and call recreate(). Then I look up the task page by the tag FragmentPager gives it, "android:switcher:" plus main_viewpager plus ":1". The tab's child fragment manager should hold exactly one fragment. The likely cause is that the task fragment adds its inner list fragment on every onCreate or onCreateView without checking for saved state. The fragment manager has already restored the old child, so a second copy gets stacked on top. Where the production fix lives I still need to check, since the test does not cover it.

The assertion pins the count to 1, not merely non-empty, so a duplicate from re-adding fails the test. Looking the fragment up by its pager tag ties the test to how the ViewPager adapter names pages. I also need to import ActivityController so the test can keep the controller and recreate the screen.